Each entity's cursor factory class repeats the entity name (SessionCursorFactory, JournalCursorFactory and so on), and the entity infos type it with ObjectBox's internal interface. I want one project-level cursor factory type that the infos and cursors share. Each cursor's factory should just be called Factory.

Today SessionInfo imports io.objectbox.internal.CursorFactory and builds its static cursorFactory from SessionCursor.SessionCursorFactory. That nested class names ObjectBox's internal interface in full. Every other entity pair repeats the same pattern with its own long class name. I plan to add a small interface in com.milerix.app.box that just extends ObjectBox's CursorFactory. The infos import it under the same simple name, so their field declarations stay textually the same. Because it is a subtype, anything ObjectBox expects still accepts these factories. Aliasing by extension is better than a wrapper, because it adds no indirection at runtime.

All the cursor classes have to rename their nested factory to Factory and implement the new interface together with the infos. Infos that only change the import, such as AlgorithmTag and ColorTemplate, still need a look to confirm their cursors follow suit. A test should check that each info's cursorFactory still creates the matching cursor type.